PayloadTask currently implements the project's own `work.Task` interface, so it cannot be handed straight to the datatransport synchronization guard's critical-section runner. Without that, the store work it does cannot run under the guard's lock. PayloadTask should be usable directly as a guarded critical section.

PayloadTask is a switch on `kind` that casts `first` (for example to a StoreHolder in case 1) and does store work. It exposes that work through `compute()` from `work.Task`. It already touches datatransport types such as ClientHealthMetricsStore and LogEventDropped, which suggests its callers are moving to SynchronizationGuard. Wrapping the task in an adapter would add a class per call site. Implementing `SynchronizationGuard.CriticalSection<Object>` and renaming `compute()` to `execute()` is simpler. The body of the switch stays the same, and the class keeps implementing Listener.

The return type stays Object, so whatever each case returns today still comes back through the guard. Any caller that still calls `compute()` or treats PayloadTask as a Task will break. Those call sites need a look and should switch to passing the task to the guard. A test should check that running each `kind` through the guard gives the same result that `compute()` gave before.